The generated Dagger factories import `Factory` and a `Provider2` type from several unrelated packages, such as `injection`, `inject`, `di` and `Wc`. They should all use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. One consistent set of types lets every factory, including the tokenisation analytics one, build and wire into the component the same way.

Today `TokenisationInterceptorAnalyticsImpl_Factory` implements `injection.Factory` and takes a `Provider2<AnalyticsV2>` in its field, its constructor and its static `create`. Sibling factories do the same thing but pull from other packages. `TokenisationModule_ProvidesTokenisationInterceptorAnalyticsFactory` uses `Wc`. `CommSecLocalContentProviderImpl_Factory` and `AppProfilesUtils_Factory` use `di`. `BranchObjectBatchUpdater_Factory` and `ConsentAnalyticsImpl_Factory` use `inject`. The names are unclear and do not match across modules, so a component that passes a provider from one factory into another probably can't line up the types. The simple fix is to point each factory at `dagger.internal.Factory` and `dagger.internal.Provider`. Adding adapters between the odd types would keep the mismatch alive.

For this file, only the imports and the three `Provider2` type uses change. The rest of the file is left alone. The same swap has to happen in every factory that still refers to `Provider2` or one of those packages. The component code that calls these `create` methods also needs a look, to confirm it now passes `dagger.internal.Provider` instances. A compile of the full graph is the main check. A small test should build the factory with a stub `Provider<AnalyticsV2>` and confirm that `get()` returns a new `TokenisationInterceptorAnalyticsImpl`.